The lecture video screen loses its place and rejects common networks. When the user leaves the screen, for example by pressing Home or taking a call, and comes back, the video starts again from the offset it was opened with instead of where it was. The network check accepts mobile data only on one radio subtype, so on other non-roaming mobile networks the screen treats the connection as unusable. The screen also crashes on close if it bailed out early during creation. Playback should continue where it left off, work on any non-roaming mobile data, and close cleanly.

Today onResume calls addData() on every resume, not just on first creation. That rebuilds the player, and its onPrepared listener sets speed 1.0 and seeks to msec. msec is only ever set from the offset passed to start(), and it is 0 when the extra is missing. So every return to the foreground seeks back to that original offset. The cause is that nothing records the live position when the screen goes away.

I want onPause to copy mVideo.getCurrentPosition() into msec before calling super. The resume path then needs no change because it already seeks to msec. I only overwrite when the position is greater than 0. If the player never got prepared, or the pause comes before playback starts, the position can read 0, and that would wipe out a start offset that was never used. Keeping the existing resume-time setup is simpler than reworking addData to skip re-initialisation. The comments on onPrepared and onResume should say that msec now tracks the last paused position.

checkNetWork starts with result at 1. It returns 0 for Wi-Fi and 1 only when the type is TYPE_MOBILE, the subtype is NETWORK_TYPE_UMTS, and the phone is not roaming. Anything else gives -1, which probably blocks playback or sends the user to the offline path. Requiring UMTS has no good reason, since LTE, HSPA and others are just as usable. I drop the subtype condition and keep the roaming check, so mobile data of any subtype gives 1 when not roaming. No active network, background data off, roaming, and other network types still give -1. The method comment needs to say this.

onDestroy calls mVideo.stopPlayback() unconditionally. When onCreate returns early, mVideo is never assigned, and teardown throws. A null guard around stopPlayback fixes that without changing the normal path. Tests should pin three things. First, after pausing partway through, resuming continues from roughly that position and not from the start offset. Second, a non-UMTS mobile subtype that is not roaming is accepted like UMTS. The test helper that sets a network can take a subtype for this. Third, destroying the activity after an early return from onCreate does not crash.